The component factory no longer compiles against the classes it is meant to build. Several ids construct a class by a shared name (a task runner, a repository, a data source, a camera controller, a timeline controller) and count on overloads telling them apart, but those overloads do not exist as written. Some casts also name types that the receiving constructors do not accept. Each factory id should build the specific class it is meant to provide, with arguments cast to the types that constructor declares, so that the dependency graph builds and every id hands out the right object.

Right now the big switch in ComponentFactory leans on one class name per concept and on constructor overloading to pick behaviour. Id 16 and id 80 both call new TaskRunner, and the comments claim the typed arguments choose between constructors. The same holds at 253 with three arguments. Ids 217, 270 and 271 all call new Repository with different arities and parameter types. Ids 219 and 287 call new DataSource and tell the two apart only by a null typed as byte[] in one and char[] in the other. CameraController is built at two sites with very different argument lists, and so is TimelineController. None of these overload sets exists on one class. These are separate classes, so the calls do not resolve.

The fix I want is to name each concrete class at its call site. That gives UiTaskRunner for 16, ToolbarTaskRunner for 80 and ThemedTaskRunner for 253. It gives StateRepository for 217, DraftRepository for 270 and DraftFileRepository for 271, with RepositoryDataSource for 219 and TrackedDataSource for 287. The larger camera construction becomes CameraSessionController, and the two timeline sites become DraftTimelineController and EditTimelineController. RecordButtonController becomes RecordControlsController, and CaptionPresenter becomes CaptionEditPresenter. In the 4383 branch the local variable's declared type has to change along with its constructor, or the assignment breaks. I could instead add real overloads to a single TaskRunner or Repository, but that would merge unrelated classes only to fit the call sites. Since the constructors already belong to separate types, pointing each call at its own type is the smaller and more honest change.

The second group is casts that name the wrong type. The six-argument CameraController near id 60 takes a GuidelineHelper, a CameraProviderHolder and a Registry, where it now passes camera state and camera params uncast and casts the last to PermissionChecker. Ids 236 and 240 cast the activity host, the fragment, the tracker, the host activity and the notice manager to types that ProgressOverlayController and its neighbour do not declare. Id 242 does the same for the flags and the job queue, and the SectionListController branch near 3521 does it for four arguments and for one local's declared type. I'll cast to the declared parameter types, even where those names, such as ca, cd or beno, are unclear. The provider field names stay as they are and will now read oddly against their cast types. Renaming those fields touches the component classes, so I'm leaving it out of this change.

Id 241 builds what the comments call ActionDispatcher, but the type that 240 consumes through actionDispatcherProvider is DelegateHolder. Both sites and their comments have to move together, so that what 241 makes matches what 240 casts to. The typed nulls at 219 and 287 stay. Those constructors probably still declare the array parameter, although it no longer picks an overload.

Other places need the same treatment. ComponentRegistry also calls new TaskRunner with several argument lists and new ItemViewFactory in two shapes, so it needs matching concrete names, including the return type of createTaskRunner. Its emptySentinel field has to lose final so that it can be assigned later. The comments at 16, 80, 217, 219, 270 and 287 still talk about overload selection, so they need a look and a rewrite. Any other caller that expects the old shared names should be checked too.

For tests, compilation is most of the proof. Beyond that, a test should resolve each touched id and assert the concrete class: 16, 80 and 253 each give their own runner, 217, 270 and 271 give distinct repositories, and 219 and 287 give distinct data sources. It should also check that the object 240 receives through actionDispatcherProvider is the DelegateHolder that 241 builds.